The pagination flag in the product category list screen is named `isLoading`, but it means the opposite of that name. It is true when another page may be requested and false while a request is in flight or after a short last page. This misleads anyone reading the scroll listener and the request callbacks, and makes a wrong edit likely. I want the flag and every comment that mentions it to say what it actually means: that more can be loaded. Paging behaviour must not change. The other list screens that copy this infinite-scroll pattern should use the same wording.

Today the activity keeps a boolean `isLoading`, initialised to true, alongside the page counter and `mProductList`. The `onScrolled` listener checks it. When `visibleItemCount + pastVisiblesItems >= totalItemCount`, the listener sets it false and calls `loadMoreItems`. The success callback clears it first, then at the end sets it to whether the received `product_list` size is greater than `limit_pagination_per_offset - 1`. The failure callback drops a trailing null row if there is one, and in that branch sets the flag back to true.

So true means "a page may be requested" and false means "blocked". That is the reverse of what `isLoading` suggests. Read naively, `if (isLoading)` looks as if it only loads while already loading. The Java version of this screen already carries a comment explaining that the flag means "another page may be requested", not "a request is running". A comment that has to correct the name is a sign the name is wrong.

I will rename the flag to `canLoadMore` rather than keep the name and invert its meaning. Inverting would mean flipping the initial value, every assignment, the scroll condition and the size comparison in the success path. The file header says these shared values must be updated in a set order across the scroll listener and both callbacks. A pure rename leaves every assignment, its position and its value exactly as they are. The behaviour is therefore identical by construction. Flipping the logic invites an off-by-one or a missed negation in exactly the place that is easiest to get wrong.

The edge cases are ones I must not disturb. The failure path reopens paging only when the last element of `mProductList` is null. That condition stays as it is; I am not changing it here. The success path sets the flag false before any other work, so an exception partway through would leave paging off. The final comparison uses `> limit - 1`, so a page of exactly the limit keeps paging on and anything shorter turns it off. I am renaming only, so all of this carries over unchanged.

The comments need the same care as the code. The file header and the scroll-listener comment both name the flag. They must read `canLoadMore`, or they will point at nothing. The same pattern lives in the Java `ProductCategoryWithSubCatListActivity`, in `ManufactureProductList` and in `SpecialOfferProductsActivity`. I will rename the flag and its comments there too, including the Java comment that explained the old misleading name, which can now simply state the meaning. In `SpecialOfferProductsActivity`, the `else` branch that decrements `PAGE_INDEX` also assigns the flag. It gets the same treatment. Other list screens probably follow the same template and still need a look.

A test should pin down that behaviour does not move. A scroll that reaches the end triggers exactly one `loadMoreItems` until a response arrives. A page of at least the limit keeps paging open, while a shorter page closes it. A failure that removes the trailing null row reopens paging. On the screens that step the index back on failure, the next scroll requests the same page again.